During SFTP uploads and downloads, the progress listener has no way to report back to the client that started the transfer, so progress and transfer state never reach the rest of the application. Progress for both directions should be visible through the client.

Right now both the put path and the get path create a fresh SFTPUploadProgress with no arguments and store it in transferListener before handing it to sftpClient. The listener knows nothing about the SFTPClient that owns it, so it can only track bytes internally. It cannot tell the client, or anything the client talks to, how far a transfer has got. The cleanest fix is to pass the client itself into the listener's constructor, together with a small byte argument. I would rather do that than have the client poll transferListener, since the listener already gets every progress callback and can push updates as they happen.

Both call sites pass (byte) 0, even though one of them is a download. What that value means is still unclear, so I need to check it inside the progress class. This also means the SFTPUploadProgress constructor has to change, and the client probably needs a method the listener can call back into. A test should check that progress callbacks reach the client during both put and get. It should also check that cancelling still raises TransferCancelledException and shows the cancel message.